On the customer page, the settings button does nothing, so none of the per-customer settings can be reached. These are credit default, pay-later limit, commission, the authentication PIN with its forgotten-PIN flow, the birthday wish, default discount, proceedings and default taxes. Tapping it should open the settings dialog, and each option should store its value for that customer and show it back on the dialog or the page. The password gate that opens the customer list from the side menu should also be covered. Both gate flows that ask for a password or PIN need to be checked.

Today the customer page wires listeners for the edit button and the date filter at the end of its setup. Nothing is attached to customer_info_settings, so the tap does nothing. The settings handler is a listener class named Customer_Info_Activity$9; the name is unclear, but the class probably builds the whole settings dialog. The fix is to attach it next to the other two listeners, in the same style, constructed with the activity. Opening a separate screen or inlining the dialog code into the activity would only add churn, since the handler already exists.

While setting up, the activity assigns the Rs string to currencySymbol, rsSymbol and saleRsSymbol, and sets currencyName from that. Two other fields, i2 and j2, are left unset. The settings dialogs probably read these when they label commission or discount values, and an unset field would show as null text or fail. So I'll initialise them from the same symbol in the same chained assignment. That keeps every currency-like field on the page consistent and is the smallest step.

The real risk is in how each option behaves, so the tests carry most of the weight. For the credit default switch, checking it should store "on" and unchecking should store "off", and reopening the dialog should show the switch unchecked. For the pay-later limit, choosing "limit" with an empty value should put "Enter value" on the field and save nothing. A value of 500 should store limit status "limit", store limit value 500, and show 500 in present_limit. Switching back should store "no limit". Commission should go into Customerdetails_temporary as a single row for the customer, holding 5, "%", "on" and the name, and the dialog should read "5%".

The PIN flow has several edge cases. A two-digit PIN, or two entries that don't match, must leave authentication_pin null. A matching 1234 with the switch on should save the PIN with status "on" and change the label from "not set" to "set". If the customer has no email, saving must first ask for the mail address. Mismatched confirmation leaves the email empty; a matching one stores the mail and then the PIN. For the forgotten PIN, the dialog shows the last four digits of the number. A wrong first six digits gives "Invalid phone no." and writes no otp. The correct ones store a four-digit code and send "OTP is" plus the code by SMS to the full number. A wrong code keeps the dialog open and the right one closes it.

For the birthday wish, picking 9 July 1991 should show and store "09 Jul 1991", store dob_alaram "on", show "on" on the settings dialog, and schedule an alarm. AlarmReceiver1 should post exactly one notification, only for customers whose birthday is today and whose reminder is on, with the text holding name and phone. Default discount should reject an empty value with "Enter valid number". It should store 10, "%" and "on", and show 10 on the page. Proceedings and default taxes seem to insert a new Customerdetails row, so I'll read the latest row by _id. That row should keep account number and user id, and after picking VAT it should hold tax1, tax1_value 12 and "partial".

Separately, I'll pin the side-menu password gate. A wrong password sets "Incorrect Password" on etPass. The stored one swaps in CustomerActivity and sets Menulogin_checking to "yes". This needs a helper that reads from the app database alongside the existing one for the sales database.